The `upload` methods on `TokenUploader` name their argument `token` and document it as `@param token`. What callers actually pass, and what ends up as the JSON of the token request, is the user's ID. Rename the argument and its docs so callers aren't misled about what to supply.

Both `upload` overloads take a String called `token`. The one-argument form hands it to the two-argument form with a null callback. That method returns silently when `NetworkUtil.isNetworkAvailable` is false. Otherwise it puts the string into `RequestType.REQUEST_TOKEN.requestData` through `RequestData.Builder().withJson(...)` and runs a `RequestTask`. The value sent is the user's ID, which the server uses to issue a token, so calling the parameter `token` reads as though the caller already holds a token. I'm renaming it to `userId` in both overloads, in the javadoc `@param`, and at the `withJson` call.

This is a rename only. Signatures keep their types, the offline early return is unchanged, and the request payload is built the same way, so callers compile as they are. I could add a separate method or wrap the value in a type, but that would change the API for no behavioural gain. Callers that name their own variables `token` should probably get a look so they stay consistent. No new test is needed; existing tests should pass unchanged.